The destination and via-point markers for each route result are stored in maps keyed by the route search identifier, not by the individual route's identifier. When several results come from the same search, their markers collide or overwrite one another. Each route result's markers should be looked up by that route's own identity.

In RouteResultItem, after building the destination marker for a route result, the code puts it into mGoalMarkerMap, and after building the list of via markers, puts that into mViaMarkersMap. The key is routeResultData.identifier.getRouteSearchIdentifier(). That value probably identifies the search request, not the individual route. If several results share it, a later put replaces the earlier entry, so only one route's goal and via markers can be found afterwards. The fix is to key both maps by identifier.getIdentifier(), so each result has its own entry.

Both maps must change together. Code that reads from mGoalMarkerMap or mViaMarkersMap, for example to show, hide or remove markers for a selected route, probably still passes the search identifier. That code needs a look and must switch to the same per-route key, or lookups will miss. A test should load two results from one search and check that both keep separate goal and via marker entries.